The calendar's almanac (huangli) data is still read through an older bean, even though a newer bean already exists and is imported alongside it. The calendar screen and the almanac detail screen should both use the newer model for the fetched response and for the data passed between screens, so the two screens agree on one shape.

Right now CalendarFragment imports both HuangliBean and NewHuangliBean. Its HTTP request, which sends an APPCODE Authorization header and a date parameter, is executed with a GenericsCallback<HuangliBean> built on JsonGenericsSerializator. The onError handler shows a toast, and onResponse receives a HuangliBean and does nothing with it yet. HuangliDetilsActivity holds a HuangliBean field and casts the "hb" serializable extra to that type. This makes HuangliBean the type the two screens share. I'll move both to NewHuangliBean rather than patching the old class, because the newer model is the one meant to replace it.

In the fragment, the callback's generic type and the onResponse parameter change to NewHuangliBean, and the now-unused HuangliBean import goes away. The detail activity changes its field, initializer and cast to match. Whatever code puts the "hb" extra into the Intent still needs a look. If it still writes a HuangliBean, the cast fails at runtime. NewHuangliBean probably has to be Serializable for that extra to work, so I should confirm that. JsonGenericsSerializator passes the class to Gson, so the new bean's field names must match the JSON keys. A test should check that a sample response parses into NewHuangliBean and that the bean survives the Intent round trip to the detail screen.